The line finder picks up horizontal strokes but does not reliably report vertical ones. A single vertical stroke drawn on a blank image should come back as exactly one line holding every one of its pixels. That way vertical features are not lost or split into pieces.

The existing test covers horizontal detection only: it checks that every point of a found line shares one row, using Grid.yOf with a width of 200. LineFinder.findLines takes a BufferedImage and returns lines as lists of integer pixel indices. Vertical strokes probably go undetected or come back fragmented, because the scan seems to follow rows. I still need to read findLines to confirm how it walks the image and groups pixels before deciding on the fix.

I want vertical runs treated the same way as horizontal ones rather than special-casing a single column. I also need to keep a point where the two meet from being reported twice. The test draws a black stroke from (100,20) to (100,180) on a white 200×200 image. Both endpoints are inclusive, so that is 161 pixels. The test should pin down that there is exactly one line and that it has exactly that size. A gap or a split would then show up immediately.